The Data Matrix reader does not compile against the ZXing library: it imports `common`, `decoder` and `detector` packages that don't resolve. It also doesn't satisfy the `Reader` contract, which requires a single-argument `decode(BinaryBitmap)`. It should build against real ZXing and decode images that ZXing's own writer produces.

Right now DataMatrixReader imports BitMatrix, DecoderResult and DetectorResult from a bare `common` package. It also pulls Decoder and Detector from bare `decoder` and `detector` packages, and none of these names match ZXing's real layout. The class claims to implement Reader, but it only overrides the two-argument decode that takes a hints Map. The interface also declares decode(BinaryBitmap), so the class probably fails to compile once it is checked against the real com.google.zxing.Reader.

The fix is to point the imports at com.google.zxing.common and com.google.zxing.datamatrix.decoder/detector. I also add the one-argument override, which delegates to decode(image, null) so the hint-free path goes through the same logic. That means the hints handling must accept null, which I should confirm. The PDF417 reader has the same problems and needs the same treatment. A test should encode text with DataMatrixWriter, decode it with the PURE_BARCODE hint, and check the text and format. It should also check that a blank matrix throws NotFoundException.